The seller dashboard jobs test opens seller screens from the signed-in home drawer by reaching into the drawer adapter's internal item list and matching item titles. That ties the test to adapter and model internals rather than to what a user actually sees, and other tests that need to open drawer entries would have to copy the same code. Drawer navigation in tests should find an entry by its visible label and be shared by all tests. The test file's imports should also be tidied: drop the unused ones and keep the rest in order.

Right now SellerDashboardJobsTest has a private generic helper, fromDrawer, that casts home.binding.navigationView's adapter to NavDrawerCustomerAdapter and reads its items field. It walks the list of NavDrawerCustomerItem until an item's getTitle() equals home.getString(label). It then clicks that row through AppRunner.click and AppRunner.row and returns AppRunner.follow(home). Both dashboard() and profileForm() use it, for R.string.nav_menu_seller_dashboard and R.string.nav_menu_seller_profile.

The trouble is where the lookup happens. It depends on the adapter's item list and the model's getTitle, so the test knows how the drawer is built and not just what it shows. Any other test that needs to open a drawer entry would have to repeat this. AppRunner already holds the shared steps these tests use, namely click, row, follow and waitFor, so the drawer lookup belongs there as well.

I'm adding AppRunner.openFromDrawer(HomeActivity home, int label). It takes the navigation view as a RecyclerView and steps through rows, checking whether texts(row(menu, row)) contains home.getString(label). It clicks the first match and returns follow(home). Matching on the rendered texts keeps the check about what is on screen, and it no longer needs the adapter or the item model at all. I could just move the old adapter-based loop into AppRunner as it stands, but that would leave the runner coupled to customer-drawer internals, so I'm keeping the text-based version.

There is one edge to keep in mind. The loop has no bound of its own. If the label is missing, for example when the seller entries aren't in the drawer because the user isn't a seller, it runs until row() fails on an index that doesn't exist. I need to check how row handles that, but the result is probably an exception and not a clear message. Rows are looked up by position in the RecyclerView, so an entry that isn't laid out in the Robolectric viewport could also matter. The old code had the same positional click, so nothing changes there. Because texts(...).contains(...) probably matches a whole text and not a substring, the seller labels should not collide with each other. I still want to confirm that no other row shows exactly the same string.

In this test file, dashboard() and profileForm() will call AppRunner.openFromDrawer(home, ...) directly, and the private helper goes away. Once that happens, the imports of NavDrawerCustomerAdapter and NavDrawerCustomerItem are unused. So are assertFalse, ViewPager, RecyclerView, Spinner and Shadow, so I'm removing them. The DataBindingUtil import that sits apart from the others moves into the android block. I'm also importing java.util.ArrayList so the slider list in the colour picker code doesn't need its fully qualified name. Other tests that have their own copies of the drawer lookup should probably move to the shared helper too, and I'll look for them.

The existing waits already check the behaviour. dashboard() waits until the shown text contains "$499.98", and profileForm() waits until form.binding.getFilterItem() is non-null. If the new lookup picks the wrong row, follow returns the wrong activity type and the assignment in dashboard() or profileForm() fails with a ClassCastException, so the current seller tests are enough to confirm that the shared helper opens the right screens.